Appointment notifications sent by SMS never reach the visitor's phone. When an admin asks for an APPOINTMENT notification with message type SMS and "notify visitor" turned on, the phone numbers gathered for the visitor end up in the recipient's email field and not in its SMS field. The SMS sender therefore has nothing to send, or the numbers get treated as email addresses. Visitors should get the appointment text, including their visitor pass, on their primary telephone. We also want a messaging test that checks this end to end against an SMPP server.

In VisitServiceImpl, the branch that builds the recipient for SMS notifications collects the phone numbers into a list called sms. When that list is not empty, it creates a RecipientView and calls setEmail with the numbers joined by ";". That is a copy-paste slip from the email branch. The recipient's SMS slot stays empty, so a queued SMS notification for an appointment has no phone to go to. The fix is a one-word change to call setSMS with the same joined string. I keep the ";" separator, since the email path uses the same convention, and it probably matches what the SMS sender splits on. That is worth confirming.

I considered changing the notification sender so it falls back to the email field for SMS messages. I decided against it because it would blur the two channels and hide the real mistake, which is at the point where the recipient is built. Fixing it there keeps RecipientView honest.

The test should exercise the real flow rather than the helper. In MessagingTest I reuse the VisitorsTest helpers to build a schedule and post a visit request with a unique first name and a unique primaryTelephone. I keep the passCode from the response, then look up the appointment id through the audit appointment listing for that schedule. Inside a try-with-resources SmppServer, I point NOTIFICATION_CONFIG's smsConfig at the local port. I post send_notification with notificationType=APPOINTMENT and an SMS entry with notifyVisitor set to true, then call notificationService.sendNotifications() directly. The received messages may include others, so I filter for the one that starts with this phone followed by ":". If none matches, the assertion message should fall back to the whole received list so a failure is readable.

The assertions pin down two things. The text starts with "Hello <first> Visitor, your visit for ", which shows the APPOINTMENT template and the visitor's name were used. It ends with " Your visitor pass: <passCode>", which shows the right appointment was rendered. The exact time format in the middle can vary, so I leave it unchecked. A finally block resets NOTIFICATION_CONFIG so the SMPP settings don't leak into other tests.